On the home tab, each category row has a More icon, but tapping it does nothing. Tapping it should open that row's category as its paged article list, titled with the category name, in the same way that tapping a category tag does.

HomeFragment gives LoveAdapter only an item click listener. The shared onItemClick already handles TagAdapter items by setting MovieListActivity.movieListHashId and movieListTitle and starting MovieListActivity. So the More image, ivHomeLoveMore, inside each row has no handler. I could attach a plain click listener in the adapter's convert. Instead I'll register ivHomeLoveMore as a child click view on loveAdapter and route it through the fragment as an item-child click. A LoveAdapter branch then takes the row item's getHashid() and getAlias() and starts the list the same way the tag branch does. This keeps the navigation in one place in the fragment. The fragment needs no new interface in its declaration, but its class comment should mention More.

The home test should click More on the first row and check that MovieListActivity starts with that row's hash id and alias. With the test catalog these are probably "artCity" and "City". The test should keep the existing tag and article checks, and the test name should reflect the new step.